In DateActivity, the null checks on the view binding call into a class imported as c.s.d.i, using methods named d and p. From the call sites alone nobody can tell what those calls do. The same checks should go through clearly named Kotlin runtime null-check helpers, with the behaviour unchanged, so that readers and maintainers can follow the binding setup.

Today onCreate inflates DateBinding and passes it to i.d with the message "ActivityDateBinding.inflate(layoutInflater)". It then stores the binding in this.binding. It does the check twice, once before setContentView and again before setting the back button listener: if the binding is null, it calls i.p("binding") and then throws null. The class name i and its package c.s.d say nothing. The existing comment even hedges with "whatever they do". I'll map these calls to kotlin.jvm.internal.Intrinsics. i.d becomes checkNotNullExpressionValue and i.p becomes throwUninitializedPropertyAccessException. These names match the argument shapes: an expression value with a description, and a property name. I'll rewrite the comment with the new names.

The control flow doesn't change. Each explicit throw null stays after the call, so a null binding still never reaches setContentView or setOnClickListener. Renaming the import is cheaper than writing local helpers, and it makes the intent readable. Elsewhere, the kotlin stdlib probably needs to be a dependency, and other classes that import c.s.d.i probably want the same treatment. Both still need a look. A test should check that the activity still inflates and sets its content, and that the back button listener is wired up.